The product card no longer builds against the current core UI and pricing code. The price view it imports has been renamed, and the product price model now exposes its special-price check as a property instead of a method. The card should compile against these APIs and keep showing the same prices as before. It should also fail clearly when an expected child view is missing from the inflated layout, rather than carrying a null reference that breaks later.

Today the card imports PriceView from the core price package and calls hasSpecialPrice() on the product price inside a run block. When it is true, specialPrice becomes the final price; otherwise the final price is null. Both calls go against APIs that have probably moved: the view class is now PoqPriceView and hasSpecialPrice reads as a property. I'll import PoqPriceView under the alias PriceView. That way the field type and every use of it in this file stay as they are, and I don't have to rename them. For the price check I'll read hasSpecialPrice as a property. The condition and the oldPrice/finalPrice values passed to updatePriceState keep the same meaning.

While I'm here, bindViews uses findViewById for the image, brand, title, price and rating views. I'll switch these to requireViewById, which throws as soon as an id is missing from the layout, so a bad layout fails at bind time and not later. requireViewById needs API 28, so the module's minSdk still needs a check. A test should cover both cases: with a special price, updatePriceState gets specialPrice as the final price; without one, it gets null.